On the registration verification screen, the receiver for the "registrationComplete" local broadcast (and the second action it listens for) stops working after the screen is paused once. It is registered only when the screen is set up but dropped on every pause, so after a resume nothing is received. Failed verification requests also leave their HTTP response open, holding a connection. Both should be fixed.

Right now mRegistrationBroadcastReceiver is registered with LocalBroadcastManager for two actions during setup, next to the SessionManager creation (probably in onCreate). onPause unregisters it. onResume apparently does not register it again, so once the activity is paused and resumed, the receiver is gone for the rest of the activity's life. I could re-register in onResume, but the receiver only logs what it receives, and it is bound to the local manager through the application context. So the simplest fix is to pair the single registration with onDestroy: unregister there and fix the comment that still names onPause. networkChangeReceiver keeps its onPause unregistration, and I leave that pairing to be checked separately.

In the verification call's onResponse, the branch where the response is not successful never reads the body. I close the response before posting the error to the UI thread, the same way the other network callbacks are being changed. Whether the success path consumes or closes its body still needs a look. A test should pause and resume the activity, send "registrationComplete", and confirm it is still logged, then confirm nothing arrives after destroy. It should also check that a non-2xx response is closed.